When an event from the system calendar has no color set, reading it and writing it back stores an explicit color value instead of leaving the color empty. Round-tripping an event should keep its color unset, so it keeps following its calendar's color. The event should not be pinned to a spurious fixed color, such as 0, that the user never chose.

Right now the cursor factory reads the event color with getLong into the final long field color. The values builder then always puts event.color under EventColumns.EVENT_COLOR. A NULL column comes back from getLong as some default, probably 0, and nothing records that the original was NULL. So when the event is saved, that number is written as a real color, and the event is tied to it for good. The fix is to keep the null-ness beside the long. Then, when building the ContentValues, I call putNull if the column was NULL and keep writing the numeric color otherwise.

I could make color a nullable Long, but that would ripple through the constructor and every reader of color. A separate boolean colorIsNull, set from c.isNull(PROJECTION_EVENT_COLOR_INDEX) right after construction, keeps the constructor signature and the other callers as they are. It can't be final, since it is assigned after construction. It defaults to false, so events built by other means still write their color as before. A test should read a row whose event color is NULL and check that the ContentValues have EVENT_COLOR present but null. It should also check that a row with a real color, including 0, still writes that value.